The messaging service, and code around it, calls the Realm database, EventBus and RxJava through single-letter method names such as `a` and `b`, and a type called `l`. These are not the libraries' public API names, so it is unclear what each call does. The code is hard to review and probably does not build cleanly against the libraries. Every one of these calls should use the libraries' real, documented methods and types. Behaviour must stay the same: message status updates, user lookups by phone and conversation lookups should work exactly as they do today.

In this service many Realm interactions go through opaque names. `realm.a(bgRealm -> ...)` takes a single lambda, and inside that lambda the code queries with `where(...)...findFirst()`, changes a field and then calls `bgRealm.b(model)`. The lookup helpers end their queries with `findAll().a()`. The readable parts give away what each call means. `a` with one transaction lambda is a synchronous transaction. `b` on a model that was just changed inside a transaction is a save by primary key. `a()` on a result list returns one element, which the code then reads with `getUsername()` or `getId()`.

The problem is that these names do not match Realm's public methods. Anyone reading the delivery-status code, where status moves from 1 to 2 and from 1 or 2 to 3 for one-to-one and group messages, or the send confirmation that sets status 1, cannot tell what is persisted or how. So I map each call to its real name. `a(lambda)` becomes `executeTransaction`, `b(model)` becomes `copyToRealmOrUpdate`, and `findAll().a()` becomes `findAll().first()`.

I have weighed some alternatives. I pick `executeTransaction` over `executeTransactionAsync` because these call sites pass one lambda and no callbacks, and the code after them assumes the work is done. The block near the user follower update is different: it already has success and error lambdas after the transaction body. I only rename the save inside it, and the outer call still needs a look so it maps to the async variant. I pick `copyToRealmOrUpdate` over `copyToRealm` because these objects already exist with an `_id`, and a plain copy would probably fail on a duplicate key. `insertOrUpdate` would also store the data, but it does not return a managed object and would be a different choice. Calling `copyToRealmOrUpdate` on an object that is already managed is probably redundant, but I keep the call so nothing changes beyond the names.

For `findAll().a()` I thought about `findFirst()`, which would be shorter. But `findFirst()` returns null when nothing matches, while `first()` on an empty result probably throws. The lookup by phone and `getConversationId` both sit inside try blocks. `getConversationId` catches `Exception` and falls back to its starting value of 0. Callers such as the notification listener treat a returned 0 as "create a new conversation". Switching to `findFirst()` would still end in 0 through the catch, but I keep `first()` so nothing changes beyond the names.

The same renaming is needed in the other files. The notification listener has its own phone lookup, its transactions and an `EventBus.d(...)` post. The messages presenter uses `EventBus.b` and `EventBus.a` for `isRegistered` and `register`, and `io.reactivex.l` for `Observable`. The messages service builds its query from a chain of single letters, which I read as `where`, `beginGroup`, `equalTo`, `or`, `endGroup`, `findAll` and `first`. Further files probably contain more of these names, and they all need the same treatment so the project builds as a whole.

For tests, I want a build against the real library versions, plus checks that do not depend on the names. A message with status 1 should be stored as 2 after a delivery event, and as 3 after a seen event when its status was 1 or 2. The group paths should do the same with `groupID`. A send confirmation should set status 1 and post both `Pusher` events. `getConversationId` should return 0 when no row matches the recipient IDs, and the phone lookup should return null for an unknown number without throwing out of the method.